Rewarded video ads and the banner misbehave when the game calls in. If a player skips a rewarded video, or the video errors, the game is first told the ad failed and then, when the ad closes, is rewarded anyway. An ad that has already been shown stays in place, so the next request replays it instead of failing until a fresh one loads. Unity also calls the banner request on its own thread, not the UI thread. The game should get exactly one result per ad, never a reward for a skip, and the banner should appear safely.

Right now `showCsjRewardVideo` sets a `RewardAdInteractionListener` on `mttRewardVideoAd` whenever that field is non-null. `onAdClose` always calls `myReward(type)`. `onSkippedVideo` and `onVideoError` each call `sendAdError()` from their own callback. On a skip the SDK fires skip and then close, so the game receives "0" and then the reward. The field is only replaced when `loadCsjAd`, called on every `onResume`, delivers a new ad. Nothing clears it after a show, so a second `PlatformShowAd` reuses an ad that has already been used up. `addBanner` grabs the decor view and calls `getBanner()` and `loadAD()` directly on whatever thread Unity uses, and that thread has no looper.

For the double result I want the listener to remember that a failure has already been sent. A `failed` flag on the anonymous listener, set in `onSkippedVideo` and `onVideoError`, lets `onAdClose` skip `myReward` when it is true. Sending the reward from `onRewardVerify` looks like the obvious alternative. I'm keeping the existing design, where the reward goes out on close and `onRewardVerify` only logs, so that this change does not alter when a successful reward arrives. I'll reword the comment to match. For reuse, the ad should be taken out of `mttRewardVideoAd` as soon as it is shown. Until the next load, the null check then sends the request down the failure branch. The comments on `loadCsjAd` and on the null check need to say "or after its ad is shown".

For the banner, I'll wrap the body of `addBanner` in `runOnUiThread`. Inside the anonymous class `this` is the `Runnable`, so the calls to `getWindow()` and `getBanner()` refer to `UnityPlayerActivity.this` explicitly. The existing test says the banner is added only once even after two calls. I think that guard lives in `getBanner` or the banner callbacks, but I still need to check it, and it must hold when both calls are queued on the UI thread.

The tests should mirror how Unity really calls in. I'll add a helper that runs a call on a plain thread named after Unity's, joins it, and then idles the main looper. The banner test and the "fails then loads again" test will go through it. In the failure test, the toast and the "0" message still have to show up after the idle. I should check that the failure path works from a looperless thread and does not touch the UI directly.

The tests need to pin down three things. First, a loaded ad rewards "gold" once, and an immediate second request gets "0" because the ad was consumed and no reload has happened. I'll rename that test to say "Once". Second, a fake `TTRewardVideoAd` that fires show, skip and then close must produce exactly one "0" and no reward. The fake needs `mttRewardVideoAd` to be assignable from the test, which it seems to be already. Third, the banner is still added exactly once at the bottom centre when both calls come from the Unity thread.